The captcha request chains in CaptchaController are hard to follow and don't match how the rest of the login code calls RxJava. They use a lowercase `instance` accessor on ApiServiceLocator and unclear single-letter operators such as `.c(Schedulers.b())` and `.a(...)`. I'd like both captcha requests written with the standard RxJava names so they read like the other presenters and services, with no change in behaviour.

Today, getCaptcha and getImageCaptcha both go through `ApiServiceLocator.instance.createService(CaptchaService.class)`. Each then chains `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing an ApiObserver<CaptchaInfo>. From context, `.c` with the scheduler argument is probably where the work is subscribed and `.a` with the main-thread scheduler is where results are observed. The names themselves are unclear, though. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also switch to `ApiServiceLocator.INSTANCE.createService(...)`, which matches the form CaptchaPresenter and the ServiceLocator callers are moving to.

Unlike the presenters, this controller has no `autoDispose()`, so I'm not adding an `.as(...)` step. I'll keep the plain `subscribe` with the existing observers, and the request setup, including mobile and scene "4", stays untouched. The same rewrite has already been made in CaptchaPresenter, ChangeMobilePresenterImpl, UserAccountServiceImpl and PhoneVerifyPresenterImpl, so this keeps the module consistent. A test should pin down three things: the network call is subscribed on the io scheduler, onApiSuccess is delivered on the main thread, and the requests carry the same mobile and scene as before.